The phone number update screen crashes when the typed number is not purely numeric, for example if it contains spaces or dashes or is too long. The validity check should treat such input as not a valid number. Leaving the screen should also stop the running resend-code countdown.

Right now getGeo calls Long.parseLong on the raw phone string. Any non-digit character other than a leading sign, an empty string, or a value too large for a long throws NumberFormatException, and nothing catches it, so the activity crashes. The method already answers yes or no on whether the number exists, so the cleanest fix is to catch that exception around the parse and return false. Input that cannot be parsed is clearly not a number libphonenumber would recognise. I could strip non-digits first, but that quietly changes what the user typed. Note that countryCode goes through Integer.parseInt too and is still unguarded. It probably comes from a picker rather than free text, but that is worth a check.

Separately, the countdown timer keeps running after the activity is gone. That can touch binding views on a destroyed screen and leaks the activity. Overriding onDestroy to call timer.cancel() before super.onDestroy() handles it. I should confirm that timer is always set before onDestroy can run, or guard against null. Tests should check that getGeo returns false for letters, an empty string and overlong digit strings, and that destroying the activity cancels the countdown.